Intraday paging has three state-reporting problems. A failed request, whether an IOException or an unsuccessful response, leaves the spinner running forever. Loading a later page flips the initial-load indicator back to running. On a first load, the page size ignores what the paging library requested. Failures should show as failed on the right indicator, later pages should only affect the general network state, and first loads should use the requested size.

Today loadInitial sets the page size to pagingInfo.pageSize when the offset is zero. That means the initial load reuses whatever size was left over instead of params.requestedLoadSize. A reload, where offset is nonzero, fetches everything loaded so far as one page, and that part is fine. loadAfter posts RUNNING to initialState as well as networkState. The shared load method only posts SUCCESS inside its success branch. Both the non-success branch and the IOException catch post nothing, so observers stay stuck on RUNNING.

I'll drop the initialState post from loadAfter and use requestedLoadSize when limit is 0. I'll add a small helper that posts a FAILED NetworkState and call it from both failure paths. The helper needs to know whether this was the initial load, and the callback type tells it. LoadInitialCallback is a subtype of LoadCallback, so an instanceof check decides whether initialState also gets FAILED. That avoids threading a flag through load. networkState always gets FAILED.

A test should fake a throwing request and a non-success response, then check three things. On initial load, both states end FAILED. After loadAfter, initialState is untouched. A first load with offset 0 uses requestedLoadSize.